The announcement's "seen by" sheet shows the raw toString of whatever update arrives, such as "firstName=Ada…", where it should show a readable count. It should show a count like "Seen by 1" and list each viewer by name and role. A failed load should show its error message.

Today the observer of viewModel.updates in AnnouncementDetailSheet writes curriculumEvent.toString() straight into countView. The stream test goes along with this by finding tv_count and checking that the text contains "firstName=Ada". That is the bug, not the behaviour we want. I'm moving the rendering into a separate observer object that the sheet invokes with each update. On a loaded result, it counts the items whose seenAt has text and formats the stream_seen_by string. It then sets up the tab listener, clearing the old listeners first so that repeated updates don't stack them, and lists the selected tab at once. On an error, it puts errorMessage in countView. Keeping this out of the fragment keeps onCreateView small.

The test should check the exact text "Seen by 1". It should then idle the main looper until the RecyclerView has children, because binding happens asynchronously. After that it should check the first row's SummaryItemBinding for "Ada Park" and "(Student)". How the tab observer builds those labels probably needs a look.